In StyledString, the iterator over the input's SGR sequences has a crude, unprofessional local name. That name reads badly in review and in search results. It should get a plain, descriptive name, and how styled text is built must not change.

The method gets an iterator from input.getSequences() and stores it in a local called sex. It then loops with hasNext and next, casting each element to SgrSequence while it tracks style and background. These start from the decoder's current state. The name says nothing about what it holds, and it is the kind of word people flag in code review. Renaming it to sequences matches the getter it comes from and reads naturally in the loop condition and the next() call. It is a purely local rename, so nothing outside the method depends on it.

I will change the declaration and both uses together so the code still compiles, and leave the cast, the comments and the rest of the logic alone. The same cleanup pass is also renaming unclear locals in SwingView, so this fits that effort. No new behaviour needs testing. Any existing tests on StyledString output should pass unchanged, which confirms the rename is behaviour-neutral.